The composable helpers in ComposeUtils2 (drawSurfaceBox, drawPanelContent and drawListItemRow) declare their arrangement parameters with the project's own layout.VerticalArrangement and layout.HorizontalArrangement types. Callers that hold the standard Compose arrangements (Arrangement.Vertical and Arrangement.Horizontal from androidx.compose.foundation.layout) cannot pass them in without wrapping or converting them. That makes these helpers awkward to use next to regular Compose layout code. The helpers should accept the standard Compose arrangement types directly, and nothing else about how they compose, skip or pass values through should change.

Today drawSurfaceBox takes a VerticalArrangement named verticalArrangement and keeps a local currentArrangement of the same type. That local is picked while the dirty bits are computed, and the choice depends on whether bit 0x10 in defaults is set. drawPanelContent also declares its fourth parameter and its currentArrangement local as VerticalArrangement. drawListItemRow takes one VerticalArrangement and one HorizontalArrangement, oddly named verticalAlignment and flingBehavior. All of these are project-local layout types, while the file already imports androidx.compose.foundation.layout.BoxKt from the real Compose package.

The need is type compatibility. Anyone holding an androidx Arrangement.Vertical or Arrangement.Horizontal has no direct way to call these helpers. Changing the declared types to the Compose interfaces lets standard arrangement values flow straight through.

I'll write the types fully qualified as androidx.compose.foundation.layout.Arrangement.Vertical and .Horizontal and not add an import. The file already imports layout.Arrangements and may use other names near "Arrangement", so qualifying avoids any clash. Once those are the only uses, I drop the now-unused imports of layout.VerticalArrangement and layout.HorizontalArrangement. I keep layout.Arrangements, layout.TopArrangement, Padding and PaddingSpec imported because they are still referenced. TopArrangement is probably where a default value comes from, so it has to be a subtype of, or replaced by, a Compose Arrangement.Vertical. I need to check that before compiling.

I leave the parameter names alone, including the misleading verticalAlignment and flingBehavior, and I leave the group keys (53695811, -740714857, 708740370) and the dirty-bit logic unchanged. Only types change, so the changed/defaults masks, the 0xcb2d80 constant and the shouldExecute checks behave exactly as before. Renaming would be a separate cleanup.

Other things have to move together. Every caller of these three helpers must now pass Compose arrangements. Any default assigned to currentArrangement must produce a Compose type. Anything downstream that receives the arrangement, such as the lazy column or grid call it is forwarded to, has to accept the Compose type too. composer.changed on the arrangement still works because it compares by equality on Object. Other files in the project probably change in step. I should grep for VerticalArrangement and HorizontalArrangement across the project to find what still depends on the old types.

A test should show that passing Arrangement.Top or Arrangement.spacedBy into drawSurfaceBox and drawListItemRow compiles and lays out items the same as before. It should also check that when the defaults bit for the arrangement is set, the helper still falls back to its default top arrangement. Finally, a recomposition with the same arrangement instance should still skip.